The POS tagger cannot load its model when the project sits in a directory whose path contains a space or other URL-escaped characters. When the model is copied out of a jar and that copy fails, a truncated file is used as if it were valid. The streams stay open. The tagger should work from any install path, should never run on a partial model, and should not leak handles.

ARIESPosTagger resolves the model through getClass().getResource(fileName). When the URL is neither a jar: nor a bundleresource: URL, it builds new File(res.getFile()). The getFile() call returns the raw URL path with escapes such as %20 left in, so a checkout under a folder with a space names a file that does not exist. Commons IO's FileUtils.toFile decodes those escapes, and IOUtils is already imported, so I'll use that instead of writing my own URL decoding.

In the jar branch the resource is copied to a temp file. If IOUtils.copy throws, the trace is printed and the half-written file stays. I'll delete it in the catch, so the later existence check fails instead of loading a partial model. The input and output streams are never closed, so I'll close both quietly in a finally block. The trigger and abbreviation loaders in other classes leak their resource streams in the same way and need closing too. A test should load the model from a path that contains a space.